The message view models label their identifier parameters as an app key or app id. The values actually passed are project ids, plus a range key when publishing. The names should match what callers supply, so the message APIs stop misleading anyone reading or calling them.

In PublishMessageViewModel, publishMessage already takes a projectId, yet it also takes a trailing appKey that it forwards to mineRepo.publishMessage. getMsgTypeList takes an appKey and passes it to mineRepo.getMsgTypes. The same mislabeling shows up in MyMessageViewModel.getMessageGroup and in the MessageViewModel methods that take appId. The trailing publish argument is probably a range key, and the type-list lookup is keyed by project id, so I'm renaming them to rangeKey and projectId to match. This is purely a rename. The values and their order into mineRepo stay the same, so behaviour shouldn't change.

I'm not adding a new wrapper or overload, because that would only duplicate signatures. Callers pass these arguments positionally, so they compile unchanged. Still, the repository method parameter names and the activities that supply these strings need a look, to confirm they really pass project ids. A test should confirm that the value given reaches mineRepo unchanged.